The view binding for the re-upload screen calls helpers named `Utils.a` and `Utils.b`. These names do not match the lookup and cast methods that the rest of the binding code is moving to. They also hide which call does a typed lookup, which does an untyped lookup, and which does a cast. Sibling bindings such as the sign-goods screen are getting the same cleanup, and the activity's annotations and callbacks are being aligned too. The re-upload binding should use the same clearly named view-lookup calls, should keep the same fields and click handling, and should compile against the helper API the project actually uses.

Today `ReuploadAcvitity_ViewBinding` fills its fields with `Utils.a(source, id, description, Class)`. That covers the two grids `rlvImage` and `rlvImage2`, both bill-number layouts, and both edit texts. For `sure`, it calls a three-argument `Utils.a` to get a plain View and then `Utils.b` to cast it to TextView. Keeping the plain View lets it be saved in `sureView` and take the debouncing click listener, so unbind can detach it later. The one-letter names overload two different operations and give no hint of intent. They probably no longer line up with the helper methods the other bindings rely on, since the sign-goods binding is being moved to the same descriptive names.

I'll map each call by arity and role. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I could collapse the `sure` lookup into a single typed call, but then the raw View reference that `sureView` and the listener need would be lost. So I keep the two-step shape that the comment explains. The ids, field descriptions and target classes stay exactly the same, so the error messages for a missing view read as before. The debounced listener block and the unbind method stay untouched.

The activity needs matching edits: its `@BindView` and `@OnClick` annotations should carry the real ids (`R.id.rlv_image`, `R.id.sure`, and so on). Its imports and callback names are shifting as well, so I'll check those compile together. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should also check that tapping `sure` reaches `onViewClicked` once even on a quick double tap, and that after unbind the fields are cleared and a second unbind throws.